The delete-finish screen's binding class, ActivityDeleteFinishBinding, and its neighbours point at layouts through short, meaningless resource names such as R.layout.al. Their doc comments repeat those names. When you read the class you cannot tell which layout file it inflates or binds, and anyone maintaining the screens has to work out the mapping by hand. Each binding should refer to its layout by a descriptive name that matches the screen, here activity_delete_finish. The references in the code and the doc comments should say the same thing.

Right now ActivityDeleteFinishBinding uses R.layout.al in three places: the four-argument inflate, the two-argument inflate that passes a null root and false for attachToRoot, and the deprecated bind(view, component). The class doc also names R.layout.al. The name says nothing about the layout. The same pattern shows up in sibling bindings that use ak, an and ao. Those move to activity_delete_df_result, activity_doc_scan and activity_duplicate_file at the same time, and a new ActivityPurchase2Binding already uses activity_purchase2.

I am renaming the references rather than adding a comment that maps al to the delete-finish screen. A comment would leave the code opaque and could drift out of date. The rename has to line up with the layout resource itself. If R has no activity_delete_finish field, the class will not compile. The layout resource probably needs renaming alongside this, and I still need to check any other code that names R.layout.al. The bind path is worth a second look too, because ViewDataBinding.bind is handed the layout id, and the id must match the one the view was inflated from. The convenience overloads only delegate and keep their behaviour, and the view fields and constructor do not change.

To pin this down, a test should inflate ActivityDeleteFinishBinding through both inflate paths and call bind on the resulting root. All three should succeed against the renamed layout and return a non-null binding whose views are present. I would also search for any leftover R.layout.al, ak, an or ao after the sweep.